The dialog helper class can only dismiss dialogs. It has no shared way to show a warning dialog for a failure, or a short info or warning toast. The new image loading and image saving code, and the tweet screens, need to report errors and results to the user in one consistent way instead of each building its own dialog or toast.

Today DialogUtils only offers dismissal helpers. The new callers each need to tell the user something. Saving a JPEG needs a warning with the exception and the path, and an info toast with the saved path. The image loader needs a warning toast naming the address that failed. I am adding four static methods here rather than repeating Toast.makeText and AlertDialog.Builder at every call site, so the length and wording rules stay in one place.

The main edge case is the exception text. getMessage() can be null, so I fall back to the class name, and a null exception gives an empty string. The warning dialog uses the caller's message instead of the exception text whenever one is given. The exception-taking toast does the opposite: it puts the exception text first and adds the message on a new line. Info toasts are short and warnings are long.

A test should pin down:
- a null message, which should give the exception text;
- a null getMessage(), which should give the class name;
- a null exception, which should give an empty string;
- the newline join in the toast.

The imports for AlertDialog and Toast probably need a look.